The search on the contact chooser lists every matching contact at once, so a common name buries the group and chat-history hits beneath a long contact list. Searches should show only the first few contacts, then a row reading 加载更多 that expands to all of them, and 收起 to collapse them again.

SearchAdapter's getView handles Contact, Group and MessageHistoryItem rows. Any other item falls into a final else and is treated as a section key: it parses String.valueOf(o) as an integer and looks it up in SECTIONS. A "load more / collapse" row is a plain string too, so in that branch it would make parseInt throw. I split the branch. Only single-digit strings, matched with "\\d", count as section headers. Anything else is the toggle row, which shows its own text and calls an onMoreClick callback when tapped. Since getView reuses convertView, the header branch has to clear the click listener with setOnClickListener(null), or a recycled toggle view would keep firing.

The adapter should not decide how many contacts to list. The owner of the data supplies the callback, rebuilds the list, and swaps 加载更多 for 收起. That code, along with the onMoreClick field and its setter, still needs writing or checking. The test adds two more "Wang" pupils. It should check for five rows with 联系人 first and 加载更多 last, and after a click it should check that every Wang appears along with 收起.